When a product in the product list is tapped, the click handler opens the cart screen, but the intent it builds is named intentRemoveProduct. That name says the tap removes a product, which is wrong and confuses anyone reading or changing this code. The name should match what the tap actually does, with no change in behaviour.

In ProductFragment, the onItemClick of recyclerViewItemListener builds an Intent for CartActivity. It puts the product's id, title, description and price into the extras proID, proName, proDesc and proPrice, with id and price turned into strings. It sets the action "ProCartView" and starts the activity. Nothing here removes anything, yet the variable is called intentRemoveProduct, probably copied from some other handler. I am renaming it to cartIntent so the name says it opens the cart view.

This is a rename of a local variable only. The extra keys, the action string and the call to startActivity stay exactly the same, so CartActivity sees the same intent and nothing else needs to change. I could also pull entrProduct.getData().get(position) into a local to avoid the repeated lookups. I am leaving that out to keep this a pure naming fix. No new test is needed. An existing check that the tap starts CartActivity with the action "ProCartView" and those four extras should still pass.